The smiley parser refers to Arrays by its fully qualified java.util name inside the matching loop, and elsewhere unused imports remain. This is inconsistent with the rest of the import style. The code should read cleanly with conventional imports, and its behaviour should not change.

Today SmileyParser builds a SpannableStringBuilder and walks the matches of its pattern. For each match it finds the icon by taking the position of the matched text in SMSChat._strShortcuts and using that index into SMSChat._intSmileyEmoticons. The lookup spells out java.util.Arrays inline, while Matcher and Pattern come in through ordinary imports. I want to import java.util.Arrays once and use the short name. This is a readability fix only. The resolved class, the index lookup and the span flags stay exactly the same.

Alongside this, I'm dropping an unused android.view.View import in another class. Its remaining imports suggest it needs ImageView, LinearLayout and TextView, but the compiler should confirm nothing there still refers to View. A test doesn't need to pin anything new down. What matters is that parsing a string with a known shortcut still attaches an ImageSpan with the matching drawable over that exact range.